The login screen opens its province, city and school pickers by passing bare numbers (6, 8 and 1) to the chooser dialog. It is hard to tell which number means which list, and easy to get one wrong. The calls should say which picker they open, with no change in behaviour.

Right now the click handler in LoginActivity calls showChooseDialog(6) for the province spinner, showChooseDialog(8, "", true) for city and showChooseDialog(1, "", true) for schools. Nothing at the call site ties 6, 8 or 1 to a list, so a reader has to dig into the dialog code to learn them. Since no other file needs to change, I expect named mode constants already exist, probably in BaseLoginActivity or near showChooseDialog. I still need to confirm that MODE_PROVINCE, MODE_CITY and MODE_SCHOOL are 6, 8 and 1. If any value differs, this becomes a behaviour change and not a rename.

I'm leaving showChooseDialog's int parameter alone. Switching to an enum would ripple into the dialog and into every other caller, which is more than this cleanup needs. Any other literal mode values elsewhere in the project still need a look. A check should confirm that each spinner still opens the same list and that the city and school calls keep the "" and true arguments.